The screen-setup runnable, which wires up the sending dialog, the Wi-Fi scan overlay and the main menu, still relies on a home-grown null-check helper. It also refers to members of FileUtils and WifiScanActivity, and to scan-screen views, by names that no longer match those classes. Neighbouring runnables and click listeners are moving to the standard Kotlin runtime checks and real library types, so this one should follow and compile with them. Each branch must behave as before: the same views bound, the same failures when something is missing, and the same overlay and menu behaviour.

This runnable has three branches. Branch 0 takes the hotspot sender activity, looks up eight views on its progress dialog, and checks each lookup with NullChecks.checkValue under the message "findViewById(...)". It stores seven of the views on the activity and hides tvReceiving. If FileUtils.pendingPaths is not empty, it builds a SendingAdapter and attaches it with a LinearLayoutManager. Later reads of lateinit-style fields go through NullChecks.throwUninitialized with the field name, followed by `throw null`. Branch 1 checks the WifiScanActivity owner, sets its overlay flag, shows the scan layout and starts the animation. The default branch checks the MainMenuFragment owner and deselects its menu items.

The trouble is the checks.NullChecks dependency and a few stale member names. Sibling classes such as ProgressUpdateRunnable, ZipClickListener and MainClickListener are switching to kotlin.jvm.internal.Intrinsics, Ref.DoubleRef, kotlinx.coroutines and ActivityCompat. Left alone, this file is the odd one out and probably will not build once the helper package is gone. Each helper maps one-to-one. checkValue becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every message string and every property name exactly as it is, so a failure still points at the same field.

I could swap these calls for plain Java null checks or Objects.requireNonNull. That would change which exceptions and messages surface, and this file would no longer read like its siblings. Using the same runtime calls the other classes now use keeps the failure behaviour uniform across the transfer screens. I also keep the `throw null` after each uninitialized call, because the Java compiler does not know that call never returns. Without it, the control-flow shape of the nested if/else chain would break.

The renames need more care than the helper swap. FileUtils.INSTANCE becomes FileUtils.instance, while pendingPaths is still read statically. On the scan screen, overlayShown becomes isOverlayShown, scanLayout becomes searchPanel, and scanAnimation.start() becomes rippleEffect.startRippleAnimation(). I still need to check that FileUtils really exposes `instance`. I also need to check that WifiScanActivity has an isOverlayShown field, that its binding has searchPanel and rippleEffect ids, and that the ripple view offers startRippleAnimation. A mismatch there is a compile error, not a runtime one. The order stays the same: the flag is set first, then the panel is made visible, then the animation starts.

Edge cases stay as they were. An empty pendingPaths still creates no adapter and leaves the list empty. A missing view id still fails right at its lookup, before anything later in that branch runs. The rvShowSendingFiles and savedFilesAdapter guards still throw with their field names. The default branch still deselects the items it already handled, with nothing added to or dropped from that list.

A test should pin down several things. For branch 0, a dialog missing any one of the eight ids should fail with the "findViewById(...)" message. An empty pending list should leave the recycler without an adapter. A non-empty list should set both the layout manager and a SendingAdapter. For branch 1, the test should check that isOverlayShown is true, searchPanel is VISIBLE and the ripple animation has started. For the default branch, every menu item should end up deselected. A build check that no checks.NullChecks import remains here is also worth having.